The player's event adapter is hard to follow because its types and calls have opaque names: the owner, the flag set, the second listener interface and the events callback. Readable names are wanted so maintainers can trace how player events reach listeners, with behaviour unchanged.

ObserverAdapter holds an owner of type fc7 and implements io6 and jo6. Its j callback casts the incoming object to h29 and calls z with owner.c1() and a g29 built from an oy3 flag set. Nothing about these names says what they mean. From what I know of the code, fc7 is the player implementation, oy3 is a flag set, g29 wraps it as an events object, z is the onEvents callback, and jo6 is an iteration-finished listener. I am renaming these types and methods across the project; io6 and h29 keep their names for now. Renaming the type declarations themselves, rather than adding wrappers or comments, keeps every call site consistent.

The cast to h29 stays, so a wrong argument still throws, as the class comment says. Other users have to follow the renames, including the TaskRunner case that builds rh4 from the player and the plumbing test that creates the player. Forwarding must stay identical, so the existing test that checks which ids the analytics dispatcher sends, and in what order, should pass unchanged apart from the new names.